The generated response adapters do not agree on what to call the helper that wraps a nested object adapter. This mutation's adapter says `nullableAdapter`, and others say `objectAdapter` or `adapt`, even though every call takes the same two arguments and does the same job. The name `nullableAdapter` is also misleading here, because nullability is handled around the call rather than by it. I want every response adapter to use one consistent, accurate name for this helper, so the generated code reads the same everywhere and nobody has to work out whether the differently named helpers really behave differently.

Right now every nested object in this mutation's response adapter goes through `Adapters.nullableAdapter(X, flag)`. That covers `UpdatePersonalDetails`, `UpdateCurrentLocation2`, `ChangeEmailAddress`, `Detail`, `Error1`, `Error`, `Viewer1` and `Viewer`. The name suggests the returned adapter accepts null. In most of these fields it never sees a null. On read, the code peeks for `JsonReader.Token.NULL`, calls `skipValue` and assigns null. On write, it checks the value and calls `writer.nullValue()`, and it only reaches for the adapter when there is a real object. So the name describes something the code around it already does. The sibling adapters show the same operation under `objectAdapter` and `adapt`, which makes the inconsistency plain.

The fix I want is to call one helper under one name everywhere, and `Adapters.obj` is the name the other response adapters move to. I am not wrapping these calls in a nullable variant and dropping the explicit NULL checks. That would change behaviour at several call sites. The read paths rely on consuming the null token so that the next `selectName` starts at the following key. The write paths deliberately emit an explicit JSON null instead of omitting the key. Keeping the peek/skip and `nullValue` logic exactly as it is keeps the rename purely mechanical.

The boolean argument stays exactly as it is at each call site. Those flags differ on purpose: `UpdatePersonalDetails` takes false, while `UpdateCurrentLocation2` and `ChangeEmailAddress` take true. A comment in a sibling adapter ties the true flag to the adapter that calls `reader.rewind()`, so it probably controls buffering. In any case it is not mine to touch here. The `Error1` pair is the one place where a comment explicitly asks that the `fromJson` and `toJson` flags be kept in step, and both stay at true. That comment still refers to the old `nullableAdapter` name, so its wording needs a look so it doesn't point at a helper name this adapter no longer uses.

There are a few edge cases to watch. The `details` list path builds the adapter once before iterating and assigns the list before reading elements, so an empty JSON array still yields an empty list. Only the factory name changes there. The `Error1` and `Error` fields are read and written with no surrounding null check, passing `value.error` straight to the adapter. Their null behaviour therefore depends entirely on what the helper does, and I need to confirm the shared helper treats them the same way the old one did.

Beyond this file, the other generated response adapters need the same rename, and the code generator that emits these calls probably has to change too, or regenerated output will drift back. I also need to check the declaration side of `Adapters`. That means confirming `obj` exists with the same signature and semantics as the three old names, and deciding whether the old names stay as aliases or go away. Any remaining callers of `nullableAdapter`, `objectAdapter` or `adapt` would break if they are simply removed.

Tests should pin down that serialization is byte-for-byte unchanged. They should round-trip a response where all three top-level fields are present and one where each is JSON null, and check that the nulls come back as explicit nulls rather than missing keys. They should cover an empty `details` array and a failure branch carrying `error`. A test with a null key followed by another key would also confirm that `selectName` still advances correctly after `skipValue`.